The menu queue's method names describe fonts, but the class actually holds menu rows. `measure` draws the open menu, `measureAlt` returns the row under a click, `saveState` sorts entries by amount, and `getFontName` returns a row's text. The entry fields carry font-metric names while holding action data. This makes the menu code and its tests misleading to read. The methods and fields should be named for what they do, with behaviour left unchanged.

The ActionQueue methods look like font helpers, but their bodies say otherwise. The one that calls `owner.drawString` for each row is named `measure`. The one client uses to turn a click into a row index is `measureAlt`. FontLoader stores the menu entry's text and caption in `fontName` and `fontStyle`. Its `configure` comment even admits that parameters are not stored in signature order. So I'm renaming throughout: `measure` to `draw`, `measureAlt` to `rowAt`, `saveState` to `sortByAmount`, `getFontName` to `getText`, and the getters for kind, id, caption, data and note to match. The per-method counters get renamed with their methods. `zeroFlag` becomes `fontDataEnd`, which its existing comment already describes. I'm keeping the odd guard arguments, such as 5515 and the byte constants, and the wrapping of `RuntimeException`, because touching them would go beyond a rename.

Every caller has to follow. Client's click handling, `chooseOption` and the paint path need updating, as does `loadGlyph` in ConnectionHandler. The UI test should keep checking the same behaviour under the new names. Row hit-testing should still return 1 for the third row, -2 for the header, and -1 when x is left of the menu. Enqueuing c, a, b with amounts 30, 10, 20 and then sorting should still read back "a b c". Other references to the old names probably exist, so I need to search the project for them.